The composable content in this file still refers to its own modifier companion type, `ModifierCompanion`, while the rest of the codebase is moving to the standard Compose `Modifier` type. Every place that starts a layout chain here should use `Modifier` directly. Then it reads like ordinary Compose code and agrees with the other files that are being migrated.

In `BrandLogoContent`, two composition branches start from `ModifierCompanion.instance`. One is the column built with a Top arrangement and centerStart alignment. The other is the centered box built from `BoxLayouts.boxPolicy(AlignmentHolder.center, false)`. Other files are switching from their local companion types to `androidx.compose.ui.Modifier`, so this file should do the same. I'll replace the import and retype both locals as `Modifier`, read from `Modifier.instance`. This file already imports `androidx.compose.ui.Modifier`, so swapping the `ModifierCompanion` import leaves a duplicate import line. That is legal Java, but I may clean it up.

I'm keeping the field name `instance` rather than `INSTANCE`, which some sibling files use. I should confirm that the `Modifier` type exposes a matching member. I also need to check that the helpers receiving these values accept a `Modifier`. That includes the modifier factory and any padding or layout functions these branches pass the companion to. If they don't, this file won't compile. A test should pin down that the column and the box still lay out the same way, with the same alignment and measure policies.